InboundStreamStatsFunction calls getMembers() on the same inbound-rtp stats entry five times and keeps each result in its own variable, reading one field from each. This is redundant and confusing to read. It should read every field from a single members map, with the same results as today.

Today the function finds the first inbound-rtp entry in the RTCStatsReport, or returns null if there is none. It then fetches getMembers() into members through members5 and reads ssrc, kind, packetsReceived, packetsLost and jitter, one from each copy. The copies add nothing. They only make the reader wonder whether the maps can differ. I will keep the single members value and read all five keys from it. I could inline inbound.getMembers() at each use, but that would still repeat the call, so one local is clearer.

The behaviour must stay exactly as it is. A missing ssrc, packetsReceived or packetsLost gives null. packetsLost has to be an Int, so a Long there still gives null. kind falls back to "unknown_glia" and jitter to 0.0. A test should pin down all of these. It should also check that only the first inbound-rtp entry is used. Nearby classes have the same kind of unused locals, and I am cleaning those up in the same pass without changing their behaviour.